In the app creation path of AppService, the local variable holding the saved app's number is called appNumber2. The "2" suggests a second or alternate number, but there is only one: the prefixed number read back after saving. Give it a plain, accurate name so the homepage-failure logs and the success result are easier to read and maintain.

After the app object is saved, its id and number are read back with getString. The number, already prefixed earlier, is kept in a local called appNumber2. That local is used in three places. Two are the homepage-creation logs: the warn log when homepage form creation fails, and the error log in the catch for homepage failures. The third is AppResult.success(appId, appNumber2), which builds the "created" result. The suffix carries no meaning. A reader may go looking for a first appNumber or wonder whether this value is different from the prefixed number. I want to rename it to appNumber, matching appId and the "appNumber=" label the logs already print.

This is a pure rename, so it must not change behaviour. The value still comes from appObject.getString("number"), the log messages keep their text, and the result still gets actionTaken "created". Before renaming I need to check that no other local named appNumber is in scope in this method, because that would cause a conflict or shadowing. The compiler will catch that. Otherwise, existing tests of the create path, which check the returned number and actionTaken, should still pass unchanged.